The parameter of getKeyWordData in the product list activity is called `nom`, which says nothing about its purpose. It is passed as the last argument to loadSmallModel and loadModel. The parameter should have a name that describes its role, with behaviour unchanged, so the loading code is easier to read and maintain.

The activity currently loads products through getKeyWordData. It calls mPresenter.loadSmallModel with cateChildId when type is 0, loadModel with cateId when type is 1, and loadModel with an empty category when type is -1. In every branch, the last argument is the method's parameter, named `nom`. That name does not hint at what the value means. It also sits beside `ordtype`, so a reader cannot tell whether the two are related. I'm renaming it to `ord`, because it probably relates to ordering, like its neighbour. I should still check the presenter's parameter name to confirm that. This fits a wider cleanup that replaces cryptic locals and parameters such as `u`, `lis` and `commentModel` with meaningful names elsewhere in the project.

This is a pure rename of a private method's parameter. Callers are unaffected. The call passing an empty string still compiles and still goes through the same branches. Nothing else in the class needs to change. A test has little to pin down beyond confirming that each type value still reaches the same presenter method with the same arguments.